In the screen that builds the clickable privacy-policy sentence, the local variables are called `str`, `check` and `conent`. These names say nothing about what they hold. Anyone reading the code has to work out that they are the link text, the index where "Privacy" starts and the index of the first period. Rename them so the span logic reads clearly. The behaviour must stay exactly the same.

Today the code reads the text of `mLinkTextView` into `str`. It finds the first "Privacy" as `check` and the first "." as `conent`. Only when `check >= 0` does it wrap the text in a `SpannableString`. It then applies three spans: a `FlipClickSpan` from `check` to `conent + 1`, a grey colour from 0 to `check`, and a blue colour from `check` to `conent + 1`. It sets the result back on the view. Nothing is broken in how it runs. The problem is readability. `conent` reads like a typo, and `check` sounds like a boolean. I'll use `linkText`, `privacyStart` and `periodIndex` because each name states exactly what the value is. This is the same clean-up I'm doing for `str` in the device-share logging and for the bare `s` Bundle parameter in the action adapter.

I'm keeping the change to a pure rename and not touching the logic. The code relies on the first period coming after "Privacy", but nothing checks that. If the period came first, or there were none, the span end would be wrong or would throw. Both `indexOf` calls and the `+ 1` stay exactly as they are. A guard is a separate decision, and the string resources probably need a look before making it. I won't add a test for a rename. If anything gets pinned down, it should be the current span ranges for the real link string, so that a later fix to the period lookup is visible.